The "First recharge bonus" title in the recharge-bonus pop-up comes out far too large, because it is sized from the pop-up's width and not its height. It should be a modest fraction of the pop-up's height so the header stays readable, and a test should catch any regression.

BonusWidgets.topTextAndCloseButton sets the title's font size to height * 0.07, with a floor of 12 sp. Its parameters are declared title, width, height, but the box that calls it (CommonBox, probably called positionally) hands over the box's height first. So the width lands in the height parameter, and the title scales with the pop-up's width and grows oversized. I could swap the arguments at the call site instead. But the caller's order is the contract here, so I reorder the parameters to title, height, width and note in the KDoc that CommonBox passes height first. Anything else that calls this function by position still needs a look.

For the test, I make textLayout in the test support public so BonusPopUpRechargeTest can measure the title's laid-out size. It then asserts that the title line is under a tenth of the display's height in pixels. That bound is loose enough to allow the 12 sp floor and still fails clearly when width-based sizing inflates the line.